The chat list adapter knows nothing about who the chat is with, or about the chat's visible range. Rows that depend on either cannot get them, and nothing rebinds the rows when a RangeUpdateEvent reports a range change. The adapter should hold both, and rows should refresh when the range changes.

Today ChatAdapter holds a context, a chat title with its setter and getter, and the delegate list. It has no field for the other party's id and none for the range. Delegates that want the target user, or the group id in group chats, must reach outside the adapter for it. A RangeUpdateEvent has nowhere to land. I will add a toUserId with a plain setter and getter, following the chatTitle pattern. I will also add updateRange, which stores the value and calls notifyDataSetChanged so every visible row binds again with the new range.

A full notifyDataSetChanged is blunt. But a range change can affect any row, and the adapter cannot tell which items it touches, so targeted notifies would be guesswork. The id setter does not notify, since it is probably set once when the chat opens. The caller that handles RangeUpdateEvent, probably the event-bus helper, still needs wiring and a look. A test should check that updateRange keeps the value and triggers a full rebind, and that getToUserId returns what was set, including null before it is set.